When saving or loading a customer fails in the edit-customer flow, the user gets no visible error. The editor should show an error alert with a title, a Cancel action and, when retrying makes sense, a Retry action. That way a failure is not silently lost.

EditCustomerInternalViewBuilder hands BasePosViewBuilder the bindings for the editor, the contact book and the phone screen, and nothing else. Even if the workflow emits an error-dialog rendering, nothing in this builder maps that screen type to a view. So the dialog can't appear. I'm adding a DialogFactory whose companion object is a DialogBinding built with BasePosViewBuilder.bindDialog. That lets it be passed in the same list as EditCustomerPhoneLayoutRunner, with no extra injected factory, since it only needs the screens observable. I'm also updating the class doc to mention the dialog.

The dialog should bind Cancel, and back or outside-cancel, to onCancel. It should show Retry only when onRetry is non-null, because some errors probably can't be retried. Tests should check two things. Registering the builder resolves the error screen to a dialog. The dialog's buttons call the right callbacks, and Retry is missing when onRetry is null. The workflow side that emits the screen still needs a look.